In the circular menu view, the private helpers that decide which quarter of the ring a touch falls in have names that do not match the regions they actually test. Menu item 1 is checked by a "bottom" helper, item 2 by a "left" helper and item 4 by a "top" helper, which misleads anyone reading or extending the touch handling. The names should describe the real regions, and click behaviour must stay exactly as it is.

Each sector helper first rejects touches in the centre or outside the ring, then compares the angle from computeAngle against a range. The method currently called isInBottomSector ends with a check of angle < 45 && angle > -45. In the release handler, case 1 uses isInBottomSector, case 2 uses isInLeftSector and case 4 uses isInTopSector, and the comment there says each case checks the same angle range that getSectorAt used for that index. So the bodies and the index-to-range mapping are correct. Only the labels are shuffled: going by what each range covers, item 1 is the left quarter, item 2 the top and item 4 the bottom. I'll rename the three methods (top becomes bottom, bottom becomes left, left becomes top) and update the three call sites. The case 3 helper already has the right name and stays as it is.

I'm renaming rather than moving bodies or renumbering cases, because the bodies already agree with getSectorAt. Touching the angle logic would risk changing which item a touch fires. The three renames form a cycle, so I need to apply them all together or the names will briefly collide. Other references to these private methods, including any callers elsewhere in the class, still need a look. A test should check that releasing inside each quarter still fires the same menu index as before. It should also check that pressing in one sector and releasing in another fires nothing.